Several local variables across the plugin have names that say nothing, such as `type2`, `book1`, `player1`, `cornerx`/`cornery`, and single letters in `checkUpgrade`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the node-block settling loop of `MHMap`, each location's block below is read into `type2`. That value is then checked against `AIR` and `TALL_GRASS` to decide whether the cell must be moved down. Nothing else in that scope is named `type`, so the "2" suffix tells the reader nothing, and the nearby comment has to explain what the value is. Calling it `belowType` makes the condition read on its own. I keep it a plain rename rather than pulling out a helper such as an "is passable" check, because the goal is readability with no change in behaviour, and the same pair of materials may appear elsewhere in ways I haven't checked.

The same pass covers the other files. In `Mason.checkUpgrade`, the parameters k/i/j become stack/from/to, and its doc comment changes with them. The other renames are `book1` to `book`, `player1` to `mhPlayer`, the shrunk corners in the lightning code to `lowCorner`/`highCorner`, and the meteor corners to `corner1`/`corner2`. Each name is local, so I only need to make sure every use inside its scope is updated and that no new name shadows an existing one. No new test is needed. Compiling and getting the same results from the existing behaviour is enough.